A camera link that opens the main screen (FromUrl with a cameraKey extra) should start the player only when the key names a camera in the logged-in user's tree. Today an unknown key like "zz" may still start a player for a camera that isn't there. Valid links must keep working.

When MainActivity is built with FromUrl set and a cameraKey extra, it probably passes the key to the player without checking it against the loaded tree. An unknown key then opens a player for a camera the user cannot reach. That camera may not exist, or may be outside the user's rights. The check belongs where the link is resolved. It should look the key up in the tree and go on only when it finds a camera node. A folder or a missing key should start nothing. The player could reject the key later, but by then a screen would already have opened.

The test logs in as admin and opens one link for "zz" and then one for "c1", letting each settle. It takes the most recent activity that the application shadow recorded as started. That activity must carry key "c1", which shows the "c1" link started a player. After that, peek() must be empty, so nothing else is left pending.